Publishing a moment with a full-size camera photo does not work well. Some gallery or camera providers refuse the media data column when asked for the file path, and the picked image then fails before it is uploaded. Even when the path resolves, a large photo is decoded at full resolution and then rotated, which can run out of memory on a phone. The wanted outcome is that such a photo can still be picked and published, with the uploaded image scaled down to a reasonable size. The same should hold for the run-record image upload.

Today CreateImageItemUtils resolves a content URI by querying the resolver for MediaStore.Images.Media.DATA. If the provider throws instead of returning null, the exception escapes, and the fallback that copies the bytes never runs. In ImagePublishPresenter and RunRecordPresenter, the first decode reads only the bounds. The second decode clears inJustDecodeBounds but sets no sampling, so it loads every pixel. RunRecordPresenter's own comment says so. The presenters also rotate the image by the degree from FileUtils, so a camera photo exists twice in memory for a moment.

For the resolver, I catch the RuntimeException around the query and leave the cursor null, so the path that copies the bytes handles it. That is narrower than rewriting the resolution logic, and it keeps the DATA path for providers that do support the column. For the size, both presenters already hold the bounds from the first decode. So I set inSampleSize there, starting at 1 and doubling while the longer side divided by it is over 2048. Powers of two are what the decoder handles well, and the loop only ever reduces size. An image whose longer side is already 2048 or less keeps a sample size of 1. I apply the same loop in both presenters so moments and run records behave alike.

Edge cases: the loop compares with a strict greater-than. A 4096-pixel side becomes a sample size of 2, giving exactly 2048, and stops there. A 3000 by 2000 photo also gets a sample size of 2 and comes out at 1500 wide. If the bounds decode fails, width and height are probably zero or negative, so the loop does not run and the existing failure path still applies. I should check that nothing between the bounds decode and the real decode resets the options.

In SocialTest, the test builds a fresh PublishActionActivity and writes a 3000 by 2000 JPEG to the cache dir. It registers a provider under a made-up authority whose query throws, and registers an input stream for that URI on the shadow resolver. It then feeds the pick result back and publishes. Afterwards it decodes the stored moment's image bounds and asserts a width of 1500. That pins down both fixes at once: without the catch, the publish fails, and without sampling, the width would be 3000.